The counter bill (SalesCounterBill) lets the user open the customer form and add a new customer in the middle of a bill. Nothing checks that this works. Saving there should store exactly one customer record, and the new customer's name should then appear in the bill's patient name field, so the cashier can carry on without retyping it. The dummy bill, cash bill and diagnostic bill have the same flow. The counter bill needs the same check so a regression cannot slip through.

The counter bill tests set up one stock item ('Sales2 Counter Syrup') and clean up sales_accounts, sales_maintain_bill and stock_statement afterwards. They never touch customers. A new customer saved from the popup needs a customer type chosen in cboCustomerType, so the fixture has to insert a customer_type row ('Sales2 Popup Regular', 5 percent). Teardown must delete that type and any cust_information row named 'Sales2 Popup Counter'. The name and mobile number are specific to this form, so they should not collide with the similar tests for the cash, dummy and diagnostic bills.

Rather than filling the customer form field by field again, I'll reuse the static newCustomer helper in SalesCash1Test. It sets the name, age, address, city and mobile, and selects the shared customer type. The test opens the form with startUp and callCustInfo. It reaches the popup through SalesCounterBill.get$CustInfo() and triggers btnCustSave's action, as a click would. This differs from the cash bill test, which calls the bill's own btnCustDocSaveAction.

The test should pin down two things. First, exactly one cust_information row with that name exists, so the save is neither lost nor doubled. Second, txtSalesAPPName holds the new name afterwards. I still need to check that the counter bill's save path really writes the name back into that field and stores the row. If it doesn't, the production side changes together with the test. Refusing a duplicate name is already covered for the cash bill, so I won't repeat it here.